In the label widget, several things go wrong in rich text. Search-highlighted runs always paint in the label's default search colours, even when the markup sets its own colours for that run. In a text pad, only text views are tracked for later updates, so emphasis border frames and inline pictures are left behind when the content changes. A notification that should attach an action to a label that already claims to have one is ignored. I want search colours from markup honoured, every view a text pad creates tracked, and action notifications applied whenever no action object exists yet.

The drawing loop keeps local SFCR and SBCR variables that start at 0. Inside the search-presentation branch they are overwritten with colours from the token markup when it supplies them. But the branch then calls setTextColor and setBackgroundColor with the fields SearchForeColor and SearchBackColor, so the locals are computed and never used. I will start SFCR and SBCR from SearchForeColor and SearchBackColor, which keeps the label defaults as the fallback, and pass the locals to the view. This mirrors what the code already does with Color and LFCR for the normal and link colours.

viewsForNotification is declared as ArrayList<VLabel>, so it can only hold text views. In the emphasis branch, the border frame is a VRectangle added straight to mainLayout without being kept in a variable, and inline pictures are also added to mainLayout with nothing else holding them. I will change the list element type to View. When textpad is set, the frame and the picture will be added to the list alongside the labels. That way, whatever later walks or clears this list probably reaches every view the text pad made, not just the text. Widening the type means I must check every use of the list in the rest of the file and in other files. Any code that calls VLabel-specific methods on its elements will need an instanceof check or a cast, and anything that builds the list must create it with the new type. I am keeping this tracking limited to textpad, as it is for the labels, and not adding it to every label.

In the notification handler, an action is created only when both HasAction is false and PtAction is null. A label can have HasAction set while PtAction is still null, and that is exactly the case where the action was never built. The guard blocks it, so the incoming action is lost. Checking PtAction == null alone is enough. The branch then sets HasAction to true itself, so the flag ends up matching the object.

Tests should cover these cases. A search token with its own fore and back colour must render in those colours. One without them must fall back to SearchForeColor and SearchBackColor. In textpad mode, an emphasis with a border, and an inline picture, must both appear in viewsForNotification. A label with HasAction true but no PtAction must get an action from an Action notification.